The course repository no longer matches the storage layer it sits on. It still reads settings through preference flows such as time slots, dynamic colour and reminder minutes, and writes through helpers like updateTermStart, but the settings store now offers a different set. The schedule screen needs several things the repository cannot supply: the week display mode, the theme mode, the import guide state, a reference "today" date, and single-course insert and delete. The repository should once again be the one place where screens read and write courses and settings, with every setting stored and read back consistently.

Today CourseRepository wraps a CourseDao and a Preferences object. It passes courseDao.getCourses() straight through as a Flow of courses. It maps nine flows from Preferences: current week, term start, total weeks, time slots, first day of week, show weekends, dark theme, dynamic colour and reminder minutes. It also delegates setCurrentWeek and setTermStart to methods on Preferences. The Preferences class has since moved to typed keys (termStartEpochDay, currentWeek, termWeekSyncEpochDay, weekDisplayMode, importGuideCompleted, themeMode, darkTheme, referenceDateEpochDay), each with a PreferenceFlow. Most of the flows the repository names have no counterpart there, so the repository no longer lines up with what it wraps. ScheduleViewModel already reads repository.displayMode, themeMode, showWeekends and importGuideState, so the repository has to provide those fields.

I will switch the course side to the new CourseStore. Its getCourses() re-queries the courses table whenever Room reports the table changed. I expose the result as a FlowSource that forwards collect, so the callers that take a FlowSource can consume it directly. For settings, I expose each PreferenceFlow under the name the screens use: termStartDate, effectiveToday, currentWeek, syncedTermStartEpochDay, displayMode, themeMode and importGuideState. I mark these @JvmField because the Java view model reads them as fields. usesSystemReferenceDate is bound to darkThemeFlow, which Preferences builds with variant 7. The comment records that variant 7 is meant to be true while no reference date is stored. That depends on how PreferenceFlow handles variant 7, and I still need to look at that.

Several old settings have no stored key at all. I could add keys for them, but nothing writes them today. Instead I make them constant flows holding what the screens always show: 25 total weeks, the SectionTimes table as time slots, first day 1, weekends shown, dynamic colour off, reminder 0. isDarkTheme becomes a mapping of themeMode equal to "dark", so "system" reads as not dark here. termStart maps the LocalDate from termStartDate to its epoch day, and that cast assumes variant 0 emits a LocalDate.

For writes, I edit the DataStore that DataStoreProvider returns for preferences.context. That is the same instance every flow reads, so a write shows up on the next emission. I put this behind one private edit helper that takes a block over MutablePreferences. setTermWeek and setTermStart write their keys directly. setCurrentWeek stays as an alias so existing callers keep working. delayUntil records the synced term-start epoch day. The reference-date, theme and display-mode writes go through the new Preferences helpers. Theme mode accepts only "system", "light" and "dark", and display mode accepts only "current" and "all". Any other string leaves the stored value unchanged rather than storing garbage. clearReferenceDate removes the key so "today" falls back to the system date.

On the DAO side I add insert, which returns the new row id, plus deleteById and clearAll over deleteAll. insertCourses keeps its runCatching contract, but it copies each course with Course.copyForSharing before mapping to an entity. Course.copyOf is what it calls now, and whether copyForSharing keeps the same fields needs a check. The callers of the removed fields still need a look: timeSlots used to be read from Preferences, and anything that called preferences.setCurrentWeek or updateTermStart must move to the repository setters.

Tests should pin several behaviours. insertCourses must return a failed Result instead of throwing when the DAO fails. setThemeMode with an unknown string must leave themeMode as it was, and likewise for setWeekDisplayMode. setReferenceDate followed by clearReferenceDate must bring effectiveToday back to the system date. termStart must emit the epoch day of the stored term start. setCurrentWeek must show up on currentWeek, and isDarkTheme must be true only for "dark".